The return-car screen's station card still drives the old flow. Tapping "search" hides the station info and opens a bare search, instead of switching to the new station-selection mode with its own top card. Booking, cancelling and the "can book" check also go through the activity's older entry points. The card should work with the reworked screen, so that searching, booking a parking space and undoing a booking all behave the same as from the new top cards.

Today the booking card decides whether to show mBookParkBtn from the station type (hidden for types 2 and 4) and from returnActivity.canBookParking(). Its goto_search click calls hideStationInfo() and then showSearch() on the activity. Tapping the book button on the already-booked station calls cancelBookParking(). Confirming in either of the two fee dialogs calls bookParking(stationId). The activity is being reorganised around two top cards: TopNormalFragment for the order's return station, and SelectReturnStationFragment for picking a station on the map. TopNormalFragment already enters that mode through showSelectStation(), so this card should use the same entry rather than string together the older hide/show steps.

So I move the four call sites onto the activity's reworked methods. The visibility check becomes isCanBookStation(). Search becomes one showSelectStation() call, so the station info and the search card can't drift out of step. Tapping the booked station again calls resetReturnStation(). Both dialog confirmations call updateTime(stationId). That name is unclear to me, and I still need to check in the activity that it really books the station and refreshes the return time. I keep the type-2 and type-4 rule and the 500 ms double-click guard as they are.

Other code has to follow. The presenter now calls showStation(...) on this card instead of setStationInfo(...), and it imports the fragment from a different package, so the class needs to match both. A test should check that the book button is hidden for types 2 and 4 and whenever booking isn't allowed, that search opens the selection card, and that both dialog confirmations and re-tapping the booked station reach the right activity calls.